The login screen's coroutine jobs, TriggerActionJob among them, don't build against the rest of the project. They import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short, unclear packages like N8, R8 and b9 rather than from kotlin and kotlinx.coroutines. They also type the navigator as app.focus.FocusRequester, while sibling jobs already use m0.v_2. Make them build and stay consistent with the other jobs.

Today TriggerActionJob is a SuspendLambda taking two arguments. It holds a navigator and, in invokeSuspend, calls a static b on it and returns Unit.INSTANCE, with no condition attached. Its imports point at packages such as N8, R8, S8, T8, b9 and ua. Other classes in the module, like FocusRequestEffect, already use kotlinx.coroutines and m0.v_2 for the focus requester. I'll move this file onto the standard kotlin and kotlinx imports. I'll also make the field, the constructor parameter and the static call use m0.v_2 in place of app.focus.FocusRequester. I'm not writing a wrapper or alias for FocusRequester, because the neighbouring jobs already take m0.v_2 directly, so one convention is simpler. The raw Function2 becomes Function2<Object, Object, Object>, which matches how the other jobs declare it.

InputLengthActionJob needs the same change, plus androidx.compose.runtime.MutableState. I also need to check that every place that constructs TriggerActionJob now passes an m0.v_2. The behaviour must not change: one invocation still calls b once and returns Unit.INSTANCE. A test should launch the job and check that b runs exactly once per run.